Simulating a vertical finger drag in our Robolectric tests is written twice. WidgetsTest keeps a private helper for it, and BossMoneyTest spells the pull-to-refresh gesture out inline. Tests should get one shared way to drag a view, so that gesture code is not copied and does not drift apart.

WidgetsTest has a private static drag(View, float fromY, float... toY). It dispatches an ACTION_DOWN at x=50 and fromY, then one ACTION_MOVE for each target y, then an ACTION_UP at the last y it reached. If no targets are given, that last y is fromY. BossMoneyTest builds the same sequence by hand for its pull-from-the-top: down at 10, moves through 40, 200 and 400, up at 400. That is exactly drag(pull, 10, 40, 200, 400). AppTestSupport already holds tap(View) and other shared gesture helpers, so I am moving drag there as a public static. That beats keeping two copies or adding a test base class. The event times stay as they are: down at t, moves at t+10, up at t+20.

After that, WidgetsTest drops its private copy and statically imports the shared one. BossMoneyTest calls AppTestSupport.drag and loses its SystemClock and MotionEvent imports. WidgetsTest still uses idle() and perhaps other imports, so its import list needs a check to catch anything now unused. No new test is needed. The existing widget drag tests and the settlement-arrival wait in BossMoneyTest should pass unchanged, which shows the behaviour is the same.